The sale dashboard's count-type rows (total orders, cancelled orders, item quantity, average) format their numbers with a CSHK-specific option that the shared formatting helper no longer takes, so the adapter no longer compiles. These rows should keep showing plain formatted numbers, not money, for both the current and comparison values.

In SaleDashboardAdapter, rows named order_count_total, order_cancel, item_quantity and average are deliberately shown as numbers rather than money. Both tvMoneyRevenue and tvMoneyRevenueOther go through FormatUtil.formatDouble with a second argument of true and a named isCSHK = true. The other reporting fragments are being moved onto the current helper and view-model APIs in the same sweep. They now use property access instead of getters, orEmpty() on nullable compare types, and a showPullRefresh helper. formatDouble probably no longer accepts isCSHK, so these two calls are what breaks.

The smallest fix is to drop the named argument and keep formatDouble(value, true) for both fields, leaving the money branch through formatMoney alone. I shouldn't move these rows to formatMoney, because the comment says they are counts. I still need to check that the new two-argument formatDouble renders separators and decimals the way the CSHK variant did. A test should pin the text of both fields for a count row against a money row.